ComposeLambda9, the composable lambda that renders an animated item with its style, key filter and action filter, is written against helper names that don't line up with the Compose runtime and the rest of the code. It extends a generic lambda base, asks the composer whether to "render", checks key changes through a nonstandard call, skips with a group-skip call, and takes its empty sentinel from an unrelated shared instance. It should use the real runtime entry points and the matching empty marker, so that it builds and behaves like the other composable lambdas.

Right now the class extends AbstractLambda and, in its invoke path, gates the work on composer.shouldRender(flags, parametersChanged). Here parametersChanged comes from (changed & 3) != 2 and flags from changed & 1. Key changes are checked through composer.changedValue(key), and the else branch calls composer.skipCurrentGroup(). The empty sentinel it compares remembered values against is SharedInstance2.EMPTY, typed as VariantHandler. These are probably not the names the Compose runtime exposes. ComposerImpl's gate is shouldExecute, key checks use changed, and a skipped restartable body calls skipToGroupEnd. Composable lambdas in this style normally extend kotlin.jvm.internal.Lambda. The sentinel also needs to be the one rememberedValue actually hands back, which looks like EmptyMarker5.EMPTY, or the comparisons never match.

I'll swap each of these for its runtime counterpart and leave the logic alone. The remember-or-rebuild conditions for the style and the key and action filters stay as they are. So do the enabled computation and the final AnimatedEnterExitImpl call with its flags 100663296 and 0. I'm choosing skipToGroupEnd over a plain group skip on purpose: inside a restartable body the composer has already started the group, so skipping has to end it. Skipping the whole current group from the outside would leave the slot table out of step. The base-class change should be fine as long as nothing relies on AbstractLambda members. The field declarations and constructor don't appear to depend on it, but that still needs a quick look.

The empty marker is the part I'd check hardest. If EmptyMarker5.EMPTY isn't the same object the composer returns for an empty slot, the factory will either run on every recomposition or never. A test should recompose with unchanged inputs and confirm the factory isn't called again. It should confirm a changed key rebuilds the key filter. It should also confirm that with no pending change (changed & 3 equal to 2) and the composer allowing a skip, the body is skipped.